Several state flags on the shared player/controller base class have names that say something different from what they do, which keeps misleading anyone reading the game logic or the tests. `sayingUno` really means the cards have been dealt and the game has started. `turnStarted` means a wild card is waiting for a colour choice. `active` means the direction of play. Similar mismatches affect `board`, `name`, `claimingUno` and `isHumanTurn`. I want these renamed to match their real meaning across the controllers and their tests, with game behaviour left exactly as it is.

Today the base class tracks the game with booleans whose names come from a different purpose. `GameController` checks `sayingUno` before every play, draw, colour declaration and Uno claim, but it only means the deal is done. `turnStarted` is set when a wild card lands and cleared when a colour is chosen. `active` is flipped by a reverse and read by `advanceTurn` to pick the direction. `NetworkGameController` uses the same flags the same way when it handles messages: type 5 sets `turnStarted`, and type 4 clears it only for a valid colour index. The test helper sets `sayingUno` to fake a started table, so the tests look as if they were about Uno calls when they are not.

I could add comments, but the flags appear in long guard conditions where a comment doesn't help. Renaming is the honest fix. My choices are `started`, `choosingColor` and `clockwise`. `board` becomes `colorSelector` and `name` becomes `disconnectMessage`. `claimingUno` becomes `connectionLost`, which follows the new comment on that pair, "whether the other players were lost". `isHumanTurn` becomes `isHumanChoosingColor`, because it only returns true during a pending colour choice. The meaning of every guard must stay the same: each old name maps one-to-one to a new one, with no logic touched.

The player object's `active` flag also seems to be renamed to `ready`, so that class and anything reading it needs updating. Rendering and UI code probably reference `board`, `name` and `isHumanTurn`, and still needs a look. In this test file I update the table setup, the loop of up to 20 `update` calls waiting for the deal, and the check that the client is started after dealing. I also update the bad-message check, which should still show that malformed input leaves `choosingColor` set and the colour at WILD.